The account login test stops at checking stored state such as the VIP status. It never confirms that the mine tab on the home screen actually shows the logged-in user's name and ID. A regression in that display would go unnoticed, so the test should cover what the user sees after login.

After the SMS-code login, the test in AccountJobsTest checks that the code is used up. It then waits for PreferenceStore to report a VIP status of "0" and stops there. Nothing checks the UI that depends on that state. The mine page inside HomeActivity probably reads from UserInfoStore or PreferenceStore when it builds its views, and that is the part a user would notice if it broke. I'll extend the test instead of writing a separate one, because the login state already exists here and setting it up again would duplicate the flow.

I'll build HomeActivity with Robolectric and pass an Intent with the "index" extra set to 4, which I expect selects the mine tab. That index mapping still needs a check in HomeActivity. After setup I'll idle the main looper so any posted work and fragment transactions run. Then I'll assert two things. The m_name_tv view should show the phone number "13800000001", since that user has no nickname yet. The m_userinfo_tv view should show "ID：" followed by user.userid, with the full-width colon. I need to confirm that exact format string in the mine fragment. No production code needs to change.